Several fields in the editor say something other than what they hold. EditorSession's `session` holds the current Timeline, not a session. MediaInfo and MediaRecord keep a drawable id in `index` and a filter or transition type in `duration`. Comments are needed to explain each use. The names should say what each field holds, so the editor code reads correctly without those comments.

Right now DemoActivity builds a Timeline from the MediaSource and the animations and stores it in `editorSession.session`. It then hands that same object to `mediaPlayer.setTimeline`. So `editorSession.session.transition` reads as though a session has a transition. Likewise, MovieFilterView switches on `info.duration` to pick a filter. MovieTransferView puts `record.duration` into `timeline.transition` and passes `record.index` to `setImageResource`. Each of these needs a comment to say what the value really is.

I'll rename the field to `movie`, since the tests and comments already speak of "the movie". For MediaInfo and MediaRecord I'll use `imageResId` and `type`, and rename their constructor parameters and doc comments to match. Argument order stays the same, so callers don't change. Removing the explanatory comments is now safe. Every reader has to follow: DemoActivity, MovieTransferView, MovieFilterView and EditorTest. The test should still check that `editorSession.movie.transition` is 2 after the third row is clicked, and that `movie` is the very object the player's timeline holds.